On the 我的收藏 (favourites) screen, each row carries a download button with the word "下载" beside it. That word does not follow the button: when a story must be bought first the icon is hidden, but its label is left as it is. This is true on both the story list and the 微课 (lessons) list. The word should show exactly when the button does, and read "下载". A tap on it should queue that story's download on Wi-Fi. Both tabs need this, so users see a download word only where a download is possible.

Right now, CollectionStoryRecyclerAdapter and CollectionWeikeRecyclerAdapter both decide each row's download state with MemberStoryPlayUtils.isNeedToBuy(item). If the item needs buying, the title goes grey and iv_state is set INVISIBLE. The word view, tv_state_word, is never touched in that branch. It keeps whatever visibility the layout or a recycled row last gave it. The result is probably a "下载" label next to an empty slot on locked rows. Once something hides it, it could also stay hidden on a row that can be downloaded.

The fix is to make the word follow the same rule as the icon. In each adapter's bind, I will set tv_state_word to INVISIBLE when isNeedToBuy holds and VISIBLE otherwise, before the existing branch. I use INVISIBLE rather than GONE for the same reason the icon does: it keeps the row's space, so rows stay aligned. I could tuck the word inside the existing if/else branches instead. But the story adapter only has a need-to-buy branch, so a single unconditional line that sets both states is simpler and covers recycled rows in both directions.

The test that covers favourites today only favours one album story, and it deletes by taking child 0 of R.id.recycler_view. I want it to cover both tabs. First I favour a lesson too. I finish the player, build a StoryBean with id 28 named "第1课 亲子阅读课", and set it as the playing list through PlayingControlHelper. Then I open the player with StarterUtils.startStoryPlayer and press the favour button there. Once two lists exist, "the recycler view" is ambiguous. So I find each list by its adapter class through listOf, and I find rows by story name with a small row() helper. The helper reads each child's StoryBean tag and returns null when nothing matches. The delete step changes the same way: it finds the 兔子的胡萝卜 row in the story adapter's list by name instead of trusting position 0.

For each tab, the test waits until the list has children and sits at x 0 in the window. The pager animates between pages, so frames must be drawn (framed) while waiting, or the lesson list is still off-screen. The 微课 tab is picked by touching the tab labelled "微课 1", the way a finger would. On each row, the test checks that iv_state reads "下载" with assertWordOn. It also checks that AliyunKsDownManager has no item for the story's getIdTypeKey. Then it touches the button and waits until the manager holds that item. Before the loop I set the shadow connectivity to a connected Wi-Fi network. On mobile data the download probably goes through a confirmation first, and I want the tap alone to queue it.

One side effect needs care. Queuing a download makes FileDownloader bind its service asynchronously. If the test ends before the bind, the connection could land in the next test's app. So the test waits for FileDownloader.getImpl().isServiceConnected() before moving on to the delete.

The test pins down four things. The word is on screen and reads "下载" in both adapters. The tap is what creates the download item, which is absent before it. The lesson tab is reached by the user's gesture. And deleting the story removes it from both the screen and the held server list. The locked-row path is not exercised here, because neither favoured item needs buying. That branch is covered only by the adapter rule, which still needs a look in a purchase-gated case.